When the SDK is evoked for user authentication on its own, the flow never finishes properly. After the identity check succeeds, the screen closes but the caller never receives a success result. Evoking the agreement confirmation on its own has the same problem. Each of these flows should end its business chain and report success to the caller when it is the last step. When it is one step of a larger chain, it should keep handing off to the next step as it does today.

In AuthenticationPresenter, the success branch of the identity-auth request logs the tracking point, disposes the SMS cool-down timer, hides the keyboard, then calls controllerDelegateForwarder.nextBusiness() unconditionally and finishes the activity. When AUTH_USER is evoked alone there is probably no further node. Advancing then does nothing useful, no callback is dispatched, and the caller waits forever. The fix is to ask hasNextBusiness() first. If another node exists, I advance as before. Otherwise I dispose the business controller and call dispatchCallback(Status.SUCCESS, ""), so that the chain is released before it reports. I still finish the activity in both branches. This needs the Status import.

The agreement side follows the same idea. The non-auth-item root in RegisterAuthServices disposes and reports success. AgreementPresenter advances the chain once the last AgreementActivity closes for an auth item. I'd still check that hasNextBusiness() exists on the forwarder and matches what nextBusiness() would pick. A test should pin down two cases. Standalone AUTH_USER success must yield exactly one SUCCESS callback and a disposed controller. Chained auth must still advance and must not fire an early callback.